The request helper classes name their callback fields with arbitrary numeric suffixes, such as callback14 in RealWeatherRequest, and some name their log tags the same way, such as TAG14. These suffixes carry no meaning and make the classes inconsistent and hard to read. Each class should use plain, consistent names, with no change in behaviour.

RealWeatherRequest keeps its RealWeatherCallback in a private field called callback14. The HttpListener set in the constructor reads it in onSuccess and onFailure, and setCallback assigns it. On success it parses MAppRealWeatherInfo from ResultExt. When the model is not successful, it reports the message only when model.getMsg() is not empty. The numeric suffix means nothing, and sibling classes use other numbers: callback17, callback2, callback10 and callback3, plus TAG14 and TAG17 for log tags. The name I want is simply callback. It already matches the parameter name of setCallback, so the assignment uses this.callback to tell the two apart.

The field is private, so the rename stays inside the class. I will update all seven references: the field itself, the null checks, the onSuccess and onError calls, and the assignment in setCallback. The logic stays exactly as it is, including the empty-message check. I'll apply the same rename to the other request classes and their TAG constants. A quick test is enough: after setCallback, a success response and a failure response must each still reach the registered callback.